The composable lambda classes in this module still use the unclear runtime names `o_2` and `s_2` for the composer. `ProfileAndSensorContent` declares its function type and `invoke` parameter as `o_2` and then casts to `s_2` before it can call `D()`, `Q()`, `X()` and the rest. That is two names for one concept, and the extra imports and casts hide what the code does. These classes should refer to the composer through the readable `Composer` type in their signatures and at their call sites. Behaviour should not change.

Right now `ProfileAndSensorContent` implements `(o_2, Int) -> Unit`. Its `invoke` takes `composer: o_2`. Each of its three branches checks whether the low two bits of `changed` equal 2 and `(composer as s_2).D()` is true, and if so calls `Q()`. Otherwise it draws its content. Mode 1 also casts to `s_2` to get `composerImpl` for the `X(...)` group calls. The cast exists only because the parameter type and the implementation type carry different names. `Composer` is already reachable through the wildcard import of `androidx.compose.runtime.*`, so the explicit `o_2` and `s_2` imports can go.

I want `Composer` in both places: the supertype's function type and the `invoke` signature, and also the casts. I'm keeping the casts, now to `Composer`, rather than removing them. That keeps every branch textually parallel to how the sibling classes are being updated, such as `ContractConclusionWelcomeContent`, `StartItemsContent` and `AnswerItemContent`. It also limits this pass to a rename. Removing redundant casts can come later, once every file uses the one name. `StatusTitleItem` already calls `composer.Q()` without a second cast, so both forms compile once the names agree. The references to `androidx.compose.ui.o_2.c` are a different `o_2` in the `ui` package and must stay fully qualified and untouched. That is one reason the `runtime.o_2` import has to go rather than be aliased.

The other composable holders that take a composer need the same treatment so that callers passing a `Composer` still match the declared function types. These include the `Function3`, `Function4` and `Function5` lazy-item lambdas and the no-argument content singletons. I should search the rest of the project for remaining `runtime.o_2` and `runtime.s_2` references and check that `Composer` actually exposes `D`, `Q`, `X` and the other methods used here.

The skip masks (`3` here, `0x11` in the item lambdas), the group keys passed to `X`, and the mode dispatch all stay as they are. The check is that the module compiles and that the existing UI tests or previews for modes 0, 1 and the sensor-list branch render the same as before, including the skip path when `changed and 3` equals 2.